The @Max validation lets values through that are slightly above the limit. With a maximum of 10, a value such as 10.9 passes because its fractional part is ignored. Any value strictly greater than the maximum should be reported as invalid. A value exactly equal to the maximum should still be accepted.

Today MaxProcessor parses the result into a BigDecimal via toString, then calls intValue() and compares that int against maxAnnotation.value(). intValue() truncates toward zero, so any fraction is lost. A decimal just above the maximum, 10.9 against 10, becomes 10 and slips through. Very large values can also overflow when narrowed, which probably gives nonsense comparisons as well. The fix is to keep the comparison in BigDecimal: compareTo against BigDecimal.valueOf(maxAnnotation.value()) and treat a result above zero as invalid. That keeps the maximum itself allowed. BigDecimal.valueOf converts the annotation value exactly, and compareTo ignores scale, so 10.0 equals 10. Rounding or casting to double would bring back precision problems.

The comment describing the truncation has to be rewritten to match the new behaviour. Tests should pin down three cases. With max 10, a value of 10.9 must produce an InvalidValue, while 10 and 10.0 must pass. A value far beyond int range must also fail.